Two faults in the ragdoll. The blade's physics body does not weigh what its configured shape says: the playing scene gives the blade separate width and height scales, but its mass probably reflects only the width one. Separately, after an intact ragdoll is drawn, the additive blend used for its motion trails stays switched on, so whatever is drawn next looks washed out. The blade should have a mass matching both scales, and rendering a ragdoll, shining or not, should leave the usual premultiplied-alpha blend in place.

In Ragdoll's render, the motion trails are drawn after glBlendFunc(GL_SRC_ALPHA, GL_ONE). When the ragdoll is not shining, the code then calls Sprite.flush(false) and goes straight on to draw the pieces, so the pieces and everything after them inherit the additive blend. The smallest fix is to restore glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) right after that flush, inside the same not-shining branch. Wrapping the whole render in a save and restore is not an option, because GL10 has no way to read back the current blend state, and the flush has to happen before the switch so the queued trail sprites are drawn additively. I still need to check that the shining path already ends on the normal blend further down, since the test will assert it for both states.

The blade's body is built from the scales the playing scene passes in: 0.4 for width, 0.7 for height, and a density of 1. Its mass probably ignores the height scale somewhere in body creation, and that needs fixing where the blade's shape is sized.

For tests, I play a game, find the piece named "Blade", convert its width and height to physics units with PhysicsManager.screenToPhysics, and assert that mass divided by that area equals 0.4 × 0.7 to within 0.01. For blending, I wrap GameHost.gl in a java.lang.reflect.Proxy that records the arguments of the last glBlendFunc call and forwards every call to the real GL. I render the ragdoll with setShining false and then true, and after each render assert that the last blend was GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Afterwards I reset shining to false so later tests are not affected.